The product search screen needs more test coverage. Today nothing checks that the search list shows trending products before the user types anything. Nothing checks that typing a query swaps those for matching results only. Nothing checks that the product detail screen reached from search shows the right number of images in its image pager. These flows break easily, so they should be pinned by end-to-end tests.

FinderJobsTest already drives the app through AppHost. One existing test clicks through the upload list and the search layout list to reach ProductSearchDetailActivity. It then only asserts that the current screen is ProductSearchDetailActivity and that its text mentions "Voltix 65Ah". It says nothing about the image pager. I want to add an assertEquals there: the ViewPager2 under R.id.productImagePager should have exactly one item for this product. That catches both a missing image and duplicated images. It needs the static import of assertEquals alongside assertTrue.

For live search I'll add a separate test. It logs in through the existing home helper, taps R.id.homeSearchIv, waits for ProductSearchActivity, and lets it settle. Then it lays out R.id.search_list, because the screen text won't reflect RecyclerView rows until layout runs. The first assertion is that the empty-query state shows a "Trending right now" heading with Voltix 65Ah in it. Next the test sets "Orbit" in R.id.search_et, runs the host long enough for any debounce, lays out again, and checks three things: "Search results" appears, "ORBIT F10" appears, and Voltix is gone. The negative check matters, because it proves the trending rows are replaced rather than appended. The host is stopped in a finally block, the same as in the other tests.